Several Robolectric test helpers each seed the same shared preferences by hand to simulate a launch after the first one, with the language already chosen and the policy agreed, and then start the app from the launcher. The seeding is duplicated and can drift between helpers. Tests want one shared way to get a "later launch" into the home screen for a given language.

Right now NfcLaunch.toHome builds an AppSharedPreferences on the application context, sets "is_first" to true and "set_language_id" to "en", sets up the NFC and usage-stats shadows, and then calls AppLaunch.fromLauncher. RecordsScreen.laterLaunch does the same preference seeding with a language code passed in and returns the started activity. The two copies of the magic keys are the problem. If the app ever changes how it decides that onboarding is finished, both helpers need to change in step, and other helpers probably repeat the pattern too.

I'm moving that seeding into AppLaunch.laterLaunch(languageCode), which returns the controller like fromLauncher does. toHome then only keeps its NFC and app-ops setup and casts the result as before. The shadow setup stays ahead of the launch, but since the new helper seeds the preferences and then launches, the preferences are now seeded after the shadow setup rather than before it, which probably does not matter, but I'll check that. The AppSharedPreferences import goes away from both files. Tests should confirm that toHome still lands on the home screen in English with NFC enabled, and that RecordsScreen.laterLaunch still respects the language it is given.